The splash screen's custom ad card uses a close click listener that is an app class but lives in a third-party SDK package (com.applovin.mediation.nativeAds) under an unclear name (a_2). This misleads readers and risks clashing with the real SDK. The listener should live in the app's own callbacks package under a descriptive name, with behaviour unchanged.

SplashScreen sets click listeners on the custom ad card's actionButton, titleText and badge using UrlClickListener, which is in app.callbacks. The icon is different. Its listener is a_2, built with the screen and mode 5, and imported from com.applovin.mediation.nativeAds. Its own doc comment says it is the app's own listener and not AppLovin's, so the package is simply wrong. The same problem shows up elsewhere: E1_2 under com.applovin.impl builds the notification channel, and d_2 under com.google.ads.mediation is the AdMob full-screen callback. I am moving each of these into the app package it belongs to and giving it a readable name. I am not adding a suppression comment or an alias, because that would leave the confusion in place.

For the splash screen, the class moves to app.callbacks next to UrlClickListener. Its constructor arguments and mode field stay the same, so the icon still passes mode 5, and only the import and the class name change. FirebaseManager and AdMobInterstitialListener need their old imports dropped and their calls updated. I also need to check that no other code still refers to the old names. A compile check covers most of this. A UI check should confirm that tapping the icon still closes the card.